The tee-times favorites screen advances the date wrongly at the end of February in leap years, jumping from the 28th straight to March 1st and skipping February 29th. It should move from the 28th to the 29th in a leap year. Separately, the screen's `events` resource is never released when the activity goes away, and it should be.

The date-advance logic handles February, where `oldMonth == 1`, by setting `mDay` to 1 and moving to the next month whenever `oldDay == 28`. A branch for `oldDay == 29` exists right after it, but it can never be reached from the 28th, so leap years lose a day. The smallest fix is to roll over on the 28th only when `mYear` is not a leap year. I'll use `new GregorianCalendar().isLeapYear(mYear)`, importing `GregorianCalendar` alongside the existing `Calendar` import, since that method handles the century rules. Hand-writing a divisibility-by-four check would be easy to get wrong. When the condition is false in a leap year, the code should fall through to whatever else-branch increments the day; that path still needs a look. Tests should cover Feb 28 going to Feb 29 in 2024, Feb 28 going to Mar 1 in 2023 and 1900, and Feb 29 going to Mar 1.

The activity also never closes `events`, which is probably a database or cursor helper. I'll override `onDestroy`, call `super.onDestroy()`, and then call `events.close()`. I still need to confirm that `events` is always initialized by the time the activity is destroyed.